The site info view and several other UI classes refer to OEM family checks through a standalone class and behaviour-named methods that do not match where those checks actually live, so the code does not build. Point them at the real OEM checks, keeping every OEM's behaviour unchanged.

Right now InfoView imports OemFamilyChecks as a top-level class in the rasmobile package and calls isTransparentListOem(). If that returns true, it sets a transparent background; otherwise it uses ColorResolver's colour for R.id.SITE_INFO_VIEW. The checks are probably a nested class inside OemHelper, named after the OEM rather than the behaviour. For the transparent-list case that means isCostarOem(). So I am repointing the import to OemHelper.OemFamilyChecks and calling isCostarOem().

I could add descriptive wrapper methods instead, but one set of names avoids two vocabularies drifting apart. SiteItemView uses the same transparent-background condition and must switch in the same way, so rows and the info view stay consistent. Other callers need their own mappings too, such as the OemChecks imports and the oemFamily.isStandardOem() uses. I still need to confirm that isCostarOem covers exactly the OEM set the old name implied. A test should check that the background is transparent under the Costar OEM and the resolved colour for any other OEM.